Some comments in RandomIntAnimThread name fields the code does not use. They say isHungry where the code tests isInjured, isSkipRequested where it checks isCleanSkipped, and isRunning where it clears isBusy. Anyone reading the animation logic is sent looking for fields that do not drive it. The comments should name the flags the code actually reads and writes.

The failure branch keeps a flag set while idle and angry frames alternate in four pairs of 500 ms. Its comment calls that flag isHungry, but the flag the overlay logic relies on is isInjured. In the not-hungry branch, the note about the first idle queue ignoring skips names isSkipRequested, yet every guard in this thread reads DigimonService.isCleanSkipped. The closing comment says isRunning stays true until the run finishes, but the code assigns DigimonService.isBusy = false. I am correcting only the comment text. Behaviour, timings and the sound and frame calls stay as they are.

The same stale names probably appear in the sibling threads too. RandomBoolAnimThread, StateThread, SequenceThread, TurnThread, RandomStartThread and ScanThread2 carry matching comments with old identifiers, so I fix those alongside this file for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A grep for the old names in comments is the useful check.